When reading a recorded playback file fails partway through, for example on a malformed line, the reader is never closed and the file handle leaks. The file should be closed whether the playback loads successfully or the read fails and returns null.

Today readPlayback builds the path under external storage, opens a BufferedReader over a FileReader, parses the lines into the data map, and calls StreamUtils.close(br) just before returning. That close only runs on the success path. Any exception thrown during parsing jumps straight to the catch block, which logs "can't read playback." and returns null, leaving the reader open. Repeated failed loads would accumulate open handles.

I'll hoist the br declaration above the try, initialised to null, assign it where it is opened now, and move the close into a finally block. That way it runs after the return value is computed and also after the catch returns null. One edge case: if the FileReader constructor itself throws, br is still null, so StreamUtils.close must tolerate null. That probably holds for a helper like this, but I still need to check. I'm not switching to try-with-resources because I'm not sure the project's Android language level allows it. A test should feed a file that fails mid-parse and assert the stream gets closed.